The mall tests carry job numbers from an outside numbering scheme. The class comment reads "The mall (J67-J77)", and every test method starts with a prefix such as j67_ or j74_. These numbers tell a reader nothing the method name doesn't already say. Several methods also share a prefix (three start with j74_ and two with j69_), so the numbers don't even tell tests apart. I want the tests to be named only by the behaviour they check, and the class comment to describe the mall without the range. That keeps test reports readable and lets the tests survive a renumbering of the job list.

Right now each test method in MallTest begins with a job tag: j67_, j68_, and so on up to j77_. The class Javadoc opens with "The mall (J67-J77)". The part after the prefix already describes the behaviour, for example mallHomeShowsHotGoodsAndWeeklyPicks_cartIconAddsToCart or giftBagFromItsPageIsOrderedAndNotPaid. The prefix only ties each test to a position in a job list that lives outside the code.

That tie has a cost. The numbers don't identify tests uniquely: j69_ covers two tests (search history and results seen logged out), and j74_ covers three (the not-paid answer, the turned pay screen, and the paid answer leading to the success page). So the number isn't a key, and a reader still needs the rest of the name. If the job list is renumbered or split, every name goes stale. Test reports also sort by the prefix rather than by what is tested, which only looks tidy while the numbering stays stable.

My fix is to drop the prefix and keep the rest of each name unchanged, and to take the range out of the Javadoc while keeping its summary of the flow. That summary covers goods from both shops into the cart, an address, an order with postage and a coupon, payment answered 'not paid', the order in My orders and cancelled there, and the drug gift bag. I considered moving the job number into a comment above each method or into an annotation. I'm not doing that because it keeps the coupling this cleanup is meant to remove. I also considered renaming the methods more broadly, but the existing suffixes are already descriptive, so that would be churn.

I need to check that removing the prefix causes no collisions. The two j69_ tests become searchFindsGoodsAndKeepsHistory and resultsSeenLoggedOutOpenTheGoodsAfterTheLogin. The three j74_ tests become paymentIsAnsweredNotPaidAndShownSo, theTurnedPayScreenKeepsItsOrder and aPaidAnswerLeadsToTheSuccessPage. All of these are distinct, and none matches a helper in the class such as mall, login, order, pay, fillCart, open, next, tile, text, call or started. The renamed tests still begin with a lowercase letter, and they keep their @Test annotations, so JUnit under Robolectric still finds them.

Execution order is a separate concern. With the prefixes, default method ordering may have lined the tests up in job order by accident. The tests appear to be independent: each one calls login() or order() to start as a new user, and the one that builds its own phone number increments a shared users counter under a synchronized block. Still, I should check whether anything in the class or the build configures a fixed method order, and whether any test relies on state left by an earlier one. Other files are probably renamed in the same sweep. Any test filters, CI configuration or documentation that names methods like j71_cartCountsSumsAndChecksOut need a search and an update, or they will quietly match nothing.

No test assertion changes, so there is no new behaviour to pin down. The check that matters is that the suite still discovers the same number of tests in this class as before. After that, each renamed test should pass exactly as its prefixed version did, which confirms that the rename dropped nothing and that no filter broke.